Some local variables and parameters in the Android notification service have vague placeholder names, such as a generic intent name and an arg0 parameter. Their purpose is hard to read at a glance. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In NotificationService, the code gets the app's launch intent from the package manager. It attaches an optional "data" extra taken from the bundle and wraps the result in a one-shot PendingIntent for the notification. That intent is stored in a variable called myIntent, which says nothing about what it holds. onBind takes a parameter named arg0. I want to rename the intent to launchIntent to match getLaunchIntentForPackage, and the parameter to intent. Both renames are purely local. Every use of the variable has to change together: the null-guarded putExtra and the PendingIntent.getActivity call. The onBind signature keeps its type, so the override still holds.

The Obterex account wrapper gets the same tidy-up. There the single-letter s in onOpenSession becomes message. I am not changing any logic. That includes the existing behaviour where getLaunchIntentForPackage could return null. No new test is needed. A build and a quick check that notifications still open the app with their extra is enough.